The theme loader calls its image library through single-letter classes and methods (v, z, a, c, b, d), and it even pokes a request field directly to set the bitmap config. Nobody can tell what the code does or check it against the library's documentation. The loader should use the image library's real, readable API, load bitmaps exactly as it does today, and match the other call sites being moved over.

ThemeLoader2 imports com.a.b.v and com.a.b.z. In the bitmap-loading path it builds a request through a chain of one-letter calls. It then sets Bitmap.Config.RGB_565 by writing request.a.o and fetches the result synchronously with d(). From the argument types and the parallel call sites, those calls map to Picasso's with, load(Uri), resize(width, height), onlyScaleDown, centerInside and get, and the held type is RequestCreator. I'm swapping in those names. For the config I'll call request.config(config) instead of reaching into the request's internals. The existing IOException catch stays, since get() can throw it.

The getInstance double-checked lock also synchronizes on v.class, which is unrelated to this singleton. It should lock on ThemeLoader2.class, because that is what guards the instance. The other call sites (MyThemeItemView and CleanSuccessDialog) are moving to the same API, so no old com.a.b references should remain. A quick test should check that a loaded theme bitmap comes back as RGB_565 and is never larger than the requested width and height.